The background conversion task is hard to follow because many local variable names say something different from what the variables hold. The result of the DMS formatter is stored in a variable named "mgrs", the MGRS result sits in "umps", the location description is "srid2", the geometry factory is called "mapProjection", and the success flag in the completion handler is just "cl". Point coordinates are called easting/northing even though they go to formatters that seem to expect latitude/longitude. I want names that match the contents, so that people reading or changing this code are not misled. Behaviour must stay exactly the same.

The task does two jobs. One builds contour line strings from raw points and writes them to the linear database. The other walks the grid points and inserts each one into the point database with several formatted representations. When it finishes, onPostExecute either shows a failure toast or calls fixProjectlessRows. The logic is fine. The trouble is that several names point the reader the wrong way. In the grid loop, the value returned by CoordinateFormatter.toDms goes into "mgrs", and toMgrs goes into "umps". Those are then passed to insertCoordinateDefault in the second and fourth argument slots, which makes the call look wrong even though it probably is not. "srid2" holds the text from describeLocation, not an SRID. "t1" is only a stop on the way to "result".

In the contour path, "mapProjection" is really a GeometryFactory and "contourGrid" is a single LineString. "contourID" holds whatever cacheHolder.write returns, which is probably a WKT string and not an identifier. I'll name these geometryFactory, contourLine and contourWkt. The field activity.mapProjection keeps its name. Renaming it would spread into other files, and I want this kept to local names inside this one file.

The point coordinates are harder. The loop reads x, y and z and calls them easting, northing and altitude. It then passes x and y to toUtm, toUtmWithLetter, toMgrs, toDms and describeLocation. Converting to UTM only makes sense if the input is geographic, so I'll call them latitude and longitude. Before I settle on that, I still need to check the parameter order in CoordinateFormatter and joinCoordinates. If those methods take longitude first, the names should follow that order. Either way I leave the argument order alone, because this work is meant to change only names. In the handler, the Boolean from the first job leads to fixProjectlessRows when it is true, so "upgraded" describes it better than "cl".

The risk is a rename that quietly swaps values. The easiest place for that to happen is the insertCoordinateDefault call. After the rename, the DMS string (now "dms") has to stay in the second slot and the MGRS string (now "mgrs") in the fourth, which is exactly where toDms and toMgrs output went before. Assigning the insert result straight to "result" keeps the same value without the temporary. Nothing outside the locals changes: exception handling, rawPoints.clear() and the isFinishing guard all stay as they are.

A test should show that nothing observable changes. For a fixed set of grid points it should check that each inserted row has the DMS text in the second argument, the UTM text in the third, the MGRS text in the fourth and the location description in the seventh, with "DTM Point" as the type. For contours it should check that insertContour gets the string cacheHolder.write returns for the built line. For the handler, a false result should still show the failure toast and a true result should still call fixProjectlessRows.